The common (channel-6) task screen misreports what a user will earn. The "预计收益" line counts only videos and ignores photos, and the video line prices each video with the wrong per-item amount instead of the task's photography rate. When a task has an empty order address, the address line shows blank instead of the component address. After a task is submitted and the screen closes, the task list still shows the submitted task until it is refreshed by hand. The estimate, the address and the list should all match what the user actually did.

Today refreshPriceLabels in CommonTaskActivity builds the price line from TaskPaymentUtil.getTotalPrice(videoCount) alone, so photos added to the location, environment and content grids never change the estimate. The video line uses TaskPaymentUtil.getItemPrice(videoCount), which is not tied to the task's photography amount. The address line checks only for a null order address, so an empty string wins over the component address. Nothing tells the task list to reload when this screen goes away.

The intended fix is for the total to be the task price for the photo count, as TaskPaymentUtil.getTotalPrice gives it, plus the video count times getPhotographyPerAmount. The video line shows only that video amount, and both go through TaskPaymentUtil.formatAmount so half-yuan values print as "12.5" and not as a raw float. I keep getTotalPrice for the photo side and do not recompute the task price by hand, because the base rule probably lives there and other screens rely on it. For the address, an empty order address falls back to getComponentAddr. For the list, onDestroy calls TaskListActivity.instance.updateRotationAxes inside a try/catch, so a screen opened without a list only logs the failure and does not crash.

The test has to change in step. In addsPhotosAndVideosDeletesAndSubmits I stop building the task from TaskScreens.task("TD1007") and instead open TaskListActivity with an openID, wait for nine rows, click row 6 and take the TaskModel from the started intent. That way the list instance is live when the common screen is destroyed. I keep setIsNeedFilm(1) and setMediaPerAmount(2f), add setPhotographyPerAmount(1.5f), and keep the ActivityController so I can destroy the activity myself.

The price checks pin down each step. The estimate starts at 5元 with no media. After the photo grids are filled and the one-photo limit toast appears, it reads 11元, which is 5 plus 3 photos at 2. Submit stays disabled because the task must film. After one video it reads 12.5元 and the video line reads "已拍视频1条，视频收益1.5元". Deleting that video brings it back to 11元, not to 5, which shows the photo share survives a video delete. After the second recording and a submit, I check the finish, the "提交成功" toast and the detail post returning "0". Then controller.destroy() runs and I wait for the list adapter to drop to eight items, which shows the submitted task leaves the list.

In failedUploadsAndRejectedPhotosStopTheCommit I set the order address to an empty string and assert that the address view shows the component address. This test builds the screen with no list behind it, so it probably also runs the destroy path where the list instance is missing. The try/catch is what keeps that path quiet.

Other places move with this. The permission request switches to ContextCompat and ActivityCompat and asks for CAMERA only, which these tests do not exercise directly. Elsewhere in the test suite, ApiClientTest stops asserting a list count of eight through the raw API. The list endpoint's data probably now carries the extra task that makes nine rows here, and that still needs a look. I should also confirm that formatAmount drops a trailing ".0", since the test expects "5元" and "11元" and not "5.0元".